After the activity is recreated, a serviceNoId that was never set comes back as 0 instead of null. Code that checks for a missing service number then treats 0 as a real id. Restoring state should give back null for a missing serviceNoId.

Right now onRestoreInstanceState reads "sid" with getInt and assigns the result straight to serviceNoId. getInt cannot express absence: it returns 0 when nothing meaningful was stored. The method's own doc comment admits that a null serviceNoId returns as 0. Because serviceNoId can hold null, the state after restore differs from the state before it. Anything that branches on serviceNoId being null, probably share or service-number handling, takes the wrong path after a configuration change or process death.

The smallest fix keeps onSaveInstanceState as it is and maps 0 back to null on read. I could instead store a presence flag or check containsKey, but a null was probably already written as 0, so the key may exist anyway. That approach would also mean changing the save side. The trade-off is that a real id of 0 restores as null. That is acceptable only if 0 is never a valid service number id, which is worth confirming. I also need to update the doc comment to match. A test should round-trip a null serviceNoId and expect null, and round-trip a nonzero id unchanged.